The J25 logout test in the cloud options screen never checks that the screen actually closes after a successful logout. Its description also reads awkwardly about the order of token removal and sync-data removal. The test should pin the closing down and describe the flow clearly.

In CloudOptionsActivityTest, the J25 scenario signs in, opens the cloud options from the settings and taps the account row to log out. It then idles the main looper in a loop with short sleeps and checks that a fresh credential login starts again, meaning the tokens are gone, before rebuilding SettingsActivity to see the sign-in offered. The class comment says the screen closes, but nothing asserts it. A regression that leaves the options screen open after a good logout would still pass.

I am adding assertTrue(options.isFinishing()) right after the idle loop and before the login check, so the successful path verifies the finish. I am also rewriting the comment so the outcome reads as one sequence: tokens and sync data dropped, screen closed, sign-in offered. It should keep the ordering rule, where sync data go only after the account has logged out, and the failure case, where a failed logout keeps both the sync data and the screen. No production code needs to change.